Several dashboard behaviours go wrong or are unchecked today. Module web pages (Travel, Fitness, the player) should never load insecure content inside a secure page. Leaving the Travel search page should tear down its web view. A Fitness thumbnail stored as a full address should still load. A module whose ad finishes while the app is in the background should open when the person returns. Home inside a module should return cleanly, so that Back then closes the app. An http module address should become https at its start only, leaving any address inside the query untouched.

The dashboard tests already walk through the main flows. Tapping Travel opens a WebviewWithoutAdsFragment at the local stub's travel page. Fitness opens a FitnessVideoFragment with a four-tile grid that toasts or plays. Back from the Travel search returns to the lobby. None of these checks how the web views are configured, what happens to them on the way out, or how the module flow survives a pause. Those gaps match the problems above, so each one needs a test that fails against the current behaviour and pins the intended behaviour.

For mixed content I want the plain setting on the WebView, not a guess from loaded URLs. I plan a small helper that takes a fragment and reads settings.mixedContentMode off R.id.webview. It should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW in three places: the Travel page, the Fitness grid page, and the PlayerFragment after a tile is played. The rewards tests check the same mode on the watch-and-earn page's content view, so the rule should probably hold in every fragment that hosts a web view. Whoever sets it should look at each such fragment.

For the Travel search, I grab the webview1 view before pressing btnPrev. After the click I assert through the shadow that destroy was called. It has to be captured first, because after the back step page() points at the lobby. For Fitness, I rewrite the first item's gridThumbnail to a full address built from SERVER_BASE_URL up to "app/" plus an image path, and store the user again before tapping the module. Then I lay the grid out and wait until the first tile's menuImg drawable is a PicassoDrawable. That proves a full address is used as is rather than prefixed a second time. The thumbnail loader probably needs to tell absolute addresses from relative ones, which still needs a look.

The background case needs a controllable activity, so I build DashBoardActivity myself with TestSupport.logIn() instead of the usual dashboard() helper. I tap Travel and confirm the ad shows. Then I pause and stop the activity, let the ad's time run out, and start and resume it. The fix should leave the Travel page open on return rather than drop the pending navigation. The likely cause is a fragment transaction attempted after state was saved and then skipped. The fix might defer the opening until resume, and that lives outside these tests.

For Home, after tapping Games and pressing ivHome, the lobby title should show, the back stack should be empty, and no WebviewWithoutAdsFragment should remain. The activity's webviewWithoutAdsFragment reference should be null, and one Back should finish the activity. This rules out fixes that only change the title or stack a home fragment on top.

The https rewrite needs an edge case a naive replace-all would break. Games gets "http://www.example.org/go?to=http://www.example.org/", and the loaded URL must change only the leading scheme. I also expect the stored user object to have to be serializable for its module details to be passed whole, which the account tests cover. The rotation-safe date picker and the 405 listener delivery belong to neighbouring tests, not to this one.